The connection manager no longer compiles against the current screen and speech header classes. The screen header's fields now carry different names, the dedicated frame-rate, bit-rate and frame-interval fields and their separate "reply" copies are gone, and the speech header no longer exposes a data-size field. The manager needs to use the headers as they are now. Frame building, the play-status configure callback, screen-capture negotiation (with its default frame rate, bit rate and interval) and speech packet sizing must keep behaving as before, so that the phone-to-head-unit link keeps working.

The manager touches the screen header in three places. `appendH264Frame` fills in total size, fixed 1920x1080 screen size, frame index, encoding type 3, angle, home and data dimensions, orientation and app-capture flag before serialising with `toBytes()`. The play-status handler defaults width and height to 800 and 480 when they are zero and passes them to `onConfigure`. The screen-capture branch parses the incoming header, then fills in frame rate, bit rate and frame interval defaults, mirroring each into a reply field. All of these use names like `totalLength`, `frameIndex`, `width` and `replyFrameRate`. The header class no longer has any of them, so the file fails to build.

The work is a mapping from old names to current ones, keeping the values. Total length becomes `totalSize`. Screen size becomes `oScreenWidth`/`oScreenHeight`, and frame index becomes `oNo`. Encoding type becomes `oCaptureEncodingType` and angle becomes `oRotationAngle`. Home size maps to `oCaptureWidth`/`oCaptureHeight`, data size to `oEncoderWidth`/`oEncoderHeight`, orientation to `oScreenOrientation`, and the app-capture value to `oCaptureFlags`. The log line after building the frame should print the encoder dimensions. For the parsed, incoming side, the plain `width`/`height` correspond to `mCaptureWidth`/`mCaptureHeight`, so the play-status defaults and the `homeDataWidth`/`homeDataHeight` reads go there.

Frame rate, bit rate and interval have no named fields any more. They occupy `oReserved0`, `oReserved1` and `oReserved2`, and I'm assuming that order matches the old layout. I'd rather use those slots than add new fields, because the header class is not mine to reshape here. With no separate reply fields, each default and reply assignment lands on the same slot. The defaults still hold: 24 for frame rate, encoder width times height times 3 for bit rate, and 4 for interval, each applied only when the parsed value is zero. The else branches become self-assignments. They are harmless but redundant, and I'll note them for a later tidy. The `frameRate`, `bitRate` and `frameInterval` locals are then read from the reserved slots and handed to `onConfigure` as before.

On the speech side, `speechHeader.dataSize` is gone but `maxPacketSize` remains. Rather than guess at a renamed field, I'll read the value straight from `dataTypeBytes` at offset 64 with `ByteUtils.readInt`, after `parse`. That offset and the byte order `readInt` uses still need checking against how the speech header lays out its bytes. If either is wrong, the data-size log and the block-size loop downstream silently get garbage.

A couple of edge cases matter. The `getEncodingType() == 3` branch copies the capture size onto itself, so it still changes nothing, which was already true. The play-status handler still dereferences `screenHeader` in the callback even outside the null check. I'm not changing that behaviour here. `appendH264Frame` still zero-fills the tail beyond `dataLength`.

Tests should check three things. First, the bytes `appendH264Frame` writes into the header region match a header built directly with the expected values. Second, parsing a capture header with zero frame rate, bit rate and interval yields 24, width*height*3 and 4 in the configure callback, and non-zero values pass through unchanged. Third, a speech packet with a known integer at offset 64 produces that data size. Beyond that, the main check is simply that the project builds.